AttentionFragment still imports its HTTP, form-body and pull-to-refresh types from placeholder classes in the unnamed package (HttpCall, HttpResponse, FormBody, RefreshLayout, RefreshHeader and the refresh/load-more listeners). These do not line up with the real libraries the app is built on, so the fragment does not fit the ApiClient callback contract or the refresh widget. The wanted outcome is that the fragment uses the real OkHttp and SmartRefreshLayout types, consistently with the other screens being moved over, so it compiles and behaves as before.

Right now the fragment pulls FormBody, HttpCall, HttpResponse, RefreshLayout, RefreshHeader, OnRefreshListener and OnLoadMoreListener from the unnamed package. The two anonymous ApiClient.ApiCallback implementations, for the attention list request and the follow form submission, declare onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse). Their bodies only call response.body().string() and then parse the result or log it. The sibling screens, MoreBookFlowCommentActivity, BookFlowDetailActivity and MoreThumbUpActivity, are moving to okhttp3 and com.scwang.smartrefresh.layout types, so this fragment has to match them.

The fix is to swap the imports for okhttp3.FormBody, Call and Response and for the SmartRefresh api and listener classes. The callback signatures then take Call and Response. Renaming the types in the method parameters is all that is needed, because the bodies only use body().string(), which OkHttp's Response provides. I keep ApiClient and ToastUtils as they are, since those are app classes. I'm assuming ApiClient.ApiCallback now declares its methods with okhttp3 Call and Response. That still needs a look, because if it doesn't, the @Override annotations won't compile.

The refresh setup elsewhere in this file probably needs the same treatment as MoreThumbUpActivity and MoreBookFlowCommentActivity, where short method names like a(...) and d() became setRefreshHeader, setOnRefreshListener, finishLoadMore and so on. I'll check every call on the refresh layout here. The empty onFailure bodies stay as they are. A test should confirm that the list request and the follow submission still deliver response bodies and that pull-to-refresh and load-more still fire.